Every call to ImageKt.c passes the painter stability bit by reading a static field called Painter.g. That name says nothing about what it holds, so the call sites are hard to read. Call sites across the composable screens should read the stability value under a clear name, and behaviour should stay the same.

In this page, the header row draws its right arrow with ImageKt.c. The flags argument is Painter.g ORed with 0x1b0. Painter.g is the stability marker for the painter parameter. Many other screens use the same pattern: acquisition source, sex, goal, daily meals, the back button, dialogs and more. The only problem is the field's name. It hides meaning and is easy to confuse with unrelated single-letter members. The other call sites are switching from Painter.g to Painter.$stable as well, so I am switching this one to match rather than adding a local alias or a comment.

The OR with 0x1b0 stays the same, and so does the default mask 56, so the composition flags are bit-for-bit unchanged provided $stable holds the same value g did. That equivalence, and the existence of $stable on Painter, still need a check in Painter itself. The check should also cover whether g is still referenced anywhere. A simple test is that the project compiles and the arrow still renders with its tint at 16 dp.